The `getInstance` factories in DeviceDialog and several sibling dialogs quietly attach an empty arguments Bundle. This hides callers that never supply one, because `requireArguments` never fails. The factories should return a bare dialog, so the caller owns the arguments. The comments should state that arguments are mandatory.

Today `DeviceDialog.getInstance()` returns `DeviceDialog().apply { arguments = Bundle() }`. In `onCreateView`, `requireArguments()` therefore always succeeds, and the optional "result" string just comes back null when nobody set it. That empty bundle makes the arguments look optional, and a caller that forgets to attach them goes unnoticed. I want the factory to return a plain `DeviceDialog()`, so that arguments come only from the caller. ScanTextDialog, ApplyBindDialog and RippleDialog get the same treatment so the factories behave alike.

Removing the bundle makes `requireArguments()` throw an IllegalStateException when a caller sets no arguments. I am rewriting the comment above it to say callers must set them, and noting that "result" itself is still optional inside the bundle. Before relying on this, I still need to check every call site of these factories, because any caller that uses the result of `getInstance()` directly would now crash when the view is created. The `bundle != null` check stays as it is. A test should show two things: a dialog given a bundle with "result" prefills `etContent`, and one shown without arguments fails in `requireArguments()`.